The view interfaces that feed the goods-list presenters use positional getter names like getTopLayout, getBottomLayout, getTitleView and getFooterLayout. The same name means different views in different interfaces, which invites mis-wiring. The getters should be named for what each view actually does, so that every presenter reads plainly.

Today TodayNewsArrivalPresenter builds its GoodsListHelper from RefreshViews getters that say nothing about purpose. getBottomLayout is really the error-reload layout. getTopLayout, getMiddleLayout, getTitleView and getSubtitleView are the float button, its number layout, and the current and total counters. The fragment returns the shared float-to-top layout from getFooterLayout. Meanwhile TodayCategoryFragment returns its sort bar from a getFooterLayout of its own, and the Ddq presenter passes getFooterLayout in the error-reload slot. The same name means three different things, which is the real hazard.

I rename the getters in RefreshViews, RadioListViews and the other view interfaces to role names: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getOrderLayout. All implementing fragments and presenters change together, and the btn_error_reload lookup moves to getErrorReloadLayout. I keep each argument's position so behaviour does not change. A check should confirm that the same views still reach setFloat and the error-reload click handler.